In the dashboard's callback and listener classes, the `DashboardActivity` parameter and local variable are named `startActivity`. That name is misleading. It is the same as the `startActivity(...)` method each branch calls, so lines read like `startActivity.startActivity(...)`, which is hard to scan. It also suggests a different screen than the dashboard. The name should plainly say it is the dashboard. Behavior must stay exactly the same.

`StartAdCallback` stores a `DashboardActivity` and an action number. In `onResult` it copies the stored activity into a local called `startActivity`. The switch then runs one of three branches. Action 0 opens `Android14DeviceActivity`. Action 1 opens `DeviceInformationActivity`. Any other value opens `WifiCallingMainActivity`. Each branch first calls `FirebaseEventUtils.initialize` and then logs its own event. The only problem is naming. The receiver and the method share one word, which makes the intent-building lines confusing.

I'm renaming the constructor parameter and the local to `dashboard`. I'm keeping the field name `activity`, because other classes might read it and changing it would spread the edit. The same parameter and local naming also appears in `StartClickListener` and `StartDialogClickListener`, so I'm changing those together for consistency. That includes the places where `StartClickListener` builds a `StartAdCallback` or a `StartDialogClickListener`. Nothing about the logic changes. The switch order, the event names and values, the initialize-before-log order, the cooldown checks and the 1500 ms delay all stay as they are. A compile plus one manual tap through each action is probably enough. Any test should only check that each action still starts the same activity class and logs the same event name.